The product detail screen's code is hard to read because several local variables have meaningless names: the map holding the main image is `map0`, the gallery's layout params are `LLLP`, the share menu labels are `item`, and the WeChat Moments share branch uses `aqx`, `filexxs` and `weixinx`. Anyone touching the image list, the gallery sizing or the share dialog has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same images, the same gallery size, the same share options and the same share calls.

In `ProductDetailActivity`, the detail response is parsed into `datailData`. A map called `map0` is then filled with `gal`, `width` and `height`, taken from `main_img`, `main_img_width` and `main_img_height`. It goes into `listMap` ahead of the gallery entries. The comment right above it already says that index 0 is the main image, which `createDialog` relies on, and that `refreshViews` draws one indicator per entry. So `map0` is really "the main image", and naming it `mainImage` makes the code say what the comment says.

In the view setup, `LLLP` holds the gallery's `RelativeLayout.LayoutParams`. Its width is set to `screenWidth`, and its height comes from `getImageHeightByWidth` using the main image dimensions. The all-caps name looks like a constant even though it is a mutable local, so I'll call it `galleryParams`. In `createDialog`, the array of share labels passed to `setItems` is called `item`, but it holds all the labels, so `items` is the accurate name. In case 3, the Moments share, the locals `aqx`, `filexxs` and `weixinx` get the main image's cached file through `AQuery.getCachedFile` on `listMap.get(0).get("gal")`. That file is then handed to `WeixinAuth.sendAppDataToWX`. I'll name them `circleAq`, `circleFile` and `circleWeixin` so they can't be confused with the other branches. Those branches keep their own locals, and I'll leave them alone for now.

I'm choosing plain renames over pulling out a helper for the AQuery/WeixinAuth sequence, even though the other WeChat branch looks like it repeats that pattern. A helper would change the structure and widen the review. It would also raise questions about the hard-coded `"1626"` and the trailing integer arguments that I don't want to touch here. Every rename covers only local variables inside a single method, so nothing outside that method can refer to them. Since no other file is involved, there are no callers to update.

The edge cases to watch are behavioural ones that a rename could disturb by accident. Every use of each old name has to be switched, including the `listMap.add` call, the `getImageHeightByWidth` argument that reads the width back, and the `toString()` on the cached file. The map keys (`gal`, `width`, `height`) and the JSON keys must stay exactly the same, because other code reads them. The existing null risks, such as `getCachedFile` returning null before `toString()`, stay as they are; this change is only about names.

A test should confirm that `listMap` still starts with the main image entry and its three keys, followed by the gallery items. It should also confirm that the gallery layout width equals the screen width and the height matches `getImageHeightByWidth`. Finally, the share dialog should still list the same five options in the same order. The main check is that the code compiles, since any missed reference would fail to build.